The almanac calendar screen stores the user's picked date in fields whose names (mShamYear, mShamMonth, mShamDay, mShamWeek) don't say what they hold. The month-change callback also pads the month into a local called month1. Anyone reading the code has to trace every use to learn that these are the selected day's year, month, day and weekday. We want names that describe their contents, in line with similar local-name tidying elsewhere in the app. Nothing the user sees may change: labels, today detection and the values passed to the detail screen must behave exactly as now.

Today the fragment keeps four fields for the date chosen on the calendar. Three are strings: year, zero-padded month and zero-padded day. The fourth is an int for the weekday. They are written only in onCalendarSelect and read in two places. One is the same handler, which compares the padded date with today's and builds the long header text with the weekday and lunar month. The other is onLookMore, which puts them into the Intent for AlmanacDetailActivity under the keys "day", "year", "month" and "week". The field comment already says they stay null until a day has been selected. The names themselves, with the "Sham" prefix, tell the reader nothing, and the meaning is unclear. That is the whole problem: a reader can't tell what they mean.

I'll rename them mSelectedYear, mSelectedMonth, mSelectedDay and mSelectedWeek. "Selected" matches the existing comment and the callback that fills them. I considered something like mPicked* or grouping them into a small date holder. A holder would change the structure and how onLookMore pulls values out. The goal is readability with zero behaviour change, so a plain rename is the smallest step that clears things up. In onMonthChange the padded month local becomes monthText for the same reason. I'll also drop the redundant parentheses around it in the concatenation, which doesn't change the resulting string.

Every use has to move together. That means the declarations, the assignments and padding in onCalendarSelect, the current string used for the today comparison, the long header text including the weeks[...] index, and the four putExtra calls. The Intent keys stay exactly as they are, because the detail activity probably reads them by those literal strings. Renaming a key would quietly break that screen. The field names are private, so nothing outside this class should refer to them, though a quick project-wide search costs nothing.

For edge cases, the rename must keep the padding logic identical. A single-digit month or day gets a leading "0", and nothing else is touched. The today comparison depends on both strings being padded the same way, as the comment notes. If onLookMore fires before any selection, it still sends whatever the fields hold, null for the strings and 0 for the week. Changing that is outside a rename, and whether a guard belongs there is a separate question I won't fold in here.

The same tidying applies to a few other vague locals in the app. A city-named variable in ProvinceController.queryParent actually holds a province name. In AddCityActivity, char_ holds a pinyin initial. In IssueHelpActivity, count1 holds the typed length. In CityActivity, city_ is just a city. Each of those is a local rename with identical logic, so I'll keep them equally mechanical.

A test for this screen should pin down what users and the detail screen observe. A month change to 2024, 3 should give "2024年03月". Selecting a single-digit month and day should produce padded year, month and day in the header. Selecting today should clear the header line and hide the detail link, while another day should show it. onLookMore should send the padded strings and the week int under the unchanged "day", "year", "month" and "week" keys. If those all hold after the rename, the change did what it set out to do.